The run-as roles step of the console offers Apply and Remove buttons, but nothing checks that they act only on the checked rows. Applying a user to a checked role should change only that role's user and never show the password in the page. Removing should clear the user of the checked role only, leaving the other roles as they were.

The run-as step's integration test only checks that the mapped users show up on the page: batch with batchUser and auditor with auditUser. The Apply and Remove paths of updateMapRunAsRolesToUsers.do are not tested at all. I want a test that goes through both paths in one session. It checks row 2, posts username auditUser, password secret and the Apply button, then checks row 1 and posts Remove. Sibling steps get similar checked-rows tests for roles-to-users lookup, resource refs and MDB bindings, so this one follows the same pattern.

After Apply, the test expects batch to keep batchUser, auditor to show auditUser, and the literal "secret" to be absent from the page. That pins down that the password is not echoed back on the page after Apply. After Remove, batch's user cell must be empty and auditor must still hold auditUser. If Apply or Remove handles the checkbox index wrongly, or touches every row, one of these assertions fails. The handler probably needs a look to confirm it respects the checkBoxes values.